The "smart.control" intents, such as the one SmartLinkageAddActivity sends after a linkage is added, currently go out as system-wide broadcasts, where any installed app can see and receive them. These commands only concern the app's own MainService, so delivery should stay inside the app process.

Today SmartLinkageAddActivity builds an Intent with action "smart.control" and type 4 once the server answers with code "101". It then calls the Context's sendBroadcast before showing the success toast and finishing. MainService registers mMessageReceiver for SMART_CONTROL through a global registerReceiver with a high-priority filter, so the intent travels through the system broadcast path. The fix is to send it through LocalBroadcastManager.getInstance(this). The same swap goes into every other sender of "smart.control": SwitchActivity, BaseIRActivity, SmartHomeSceneFragment and the rest.

Senders and receiver have to move together. If they don't, a local send never reaches a receiver registered globally. So in MainService I take SMART_CONTROL out of the global filter and register mMessageReceiver for it with LocalBroadcastManager. The receiver probably also needs a matching local unregister when the service is destroyed. Any sender I miss will silently stop working, so I have to search the whole project for that action string. A test should check that adding a linkage still makes the service handle type 4 after the switch.